A report grouped by region and formatted on its table's saved records does not yet show everything it should. The group header carries no region name. A running sum of the amounts in the details has no working value, and neither does a running total that starts over with each region. Only the plain group totals in the footers come out right. Each header should show its region, and each detail line should show the running sum over the whole report plus the per-region running total. Reports that number or accumulate line by line depend on these values.

Today the layout context answers only one kind of computed field. For a ChartItemRef it opens a totaller cursor on the current summary path and evaluates the field there, which yields the total for the whole group. That suits a group footer, but a running summary in a detail line would get the full group figure instead of the sum so far. A running total field is not handled at all, and neither is a group name field. The test reflects this: it labels group headers with a fixed "header" string and checks the footer totals, 17 for East and 5 for West.

In the layout context, a group name can be read directly from the record. It is the value of the group descriptor's field at the current record, looked up through the field's group index. For running values I want to recompute from the totaller tree rather than carry an accumulator while formatting. Pagination can re-lay records, so a counter kept across calls could drift. A lookup of "from the group's first row to this row" has no state to go stale. TotallerTree already has summarize over a start row and a row count, and its body only needs the summarized field and the summary operation. I can widen its parameter to AbstractFieldDef so a RunningTotalFieldDefinition can use it too, presumably because both types extend it. Then I can add a summarizeTo(summary, level, row) that finds the node holding the row at that level, or the root for level 0, and sums from that node's start row.

Picking the level is the subtle part. A running ChartItemRef uses its own index. A running total resets on its reset condition: if that condition is ON_GROUP, the level is the group number plus one; otherwise it is 0, which means the whole report. The row is the print record number minus one. If no node is found, the start falls back to the row itself, so the result is just that record's value rather than an exception. Non-running ChartItemRefs keep the cursor path exactly as before, so footers don't change.

In the test, I pass true as the last argument of InsertGroupAreaPairCommand, which probably puts the group name into the header. I then add two fields to the details. The first comes from findFieldWithFlag with the running flag set, summing the amount over the report. The second is a running total named "ByRegion", created by addRunningTotal, that resets on group 0 and has an empty evaluation condition. It needs the RunningTotalConditionProperty import.

Collecting the printed text has to change. A formatted container can now have several children, so I join all their texts with spaces, and a container with no children gives an empty string. Report header and footer keep their "RH" and "RF" labels, and the 360-per-object spacing check stays. Whether anything else calls summarize with a ChartItemRef in a way the wider type would affect still needs a look.

The test should pin down the whole sequence. The headers read "East" and "West". Ada shows 10 10 and Chen 17 17. Brian shows 22 for the report-wide sum but 5 for the regional total, because that total resets at West. The footers stay 17 and 5. The Ada/Chen versus Brian split is what proves that the report-wide sum does not reset while the regional total does. The existing checks on the page header and the West totaller should keep holding.